Fix several small problems on the video detail screen. When the screen closes before the video is ready to play, the player is never released. The gift sender's icon download leaves its network stream open. In the gift panel, the quantity label does not match the current count when the panel opens. Typing a number too large for the quantity field crashes the app. Picking a gift on one page leaves the old check mark showing on other loaded pages. The screen should clean up after itself, show the right count, survive bad input, and show only one checked gift.

In onDestroy the player is only released when isPlay is true, and the comment says isPlay marks that the player got as far as onPrepared. If the user leaves while the video is still loading, the player in awvVideoview keeps its resources. I will call awvVideoview.getCurrentPlayer().release() every time. I am assuming release() is fine to call on a player that never prepared. That is probably true, but I still need to check the player library. In the icon download, BitmapFactory.decodeStream(imgurl.openStream()) never closes the stream. I will store the stream in a local variable and close it in a finally block. The existing IOException catch covers both openStream and close, so decoding behaves as before.

When the gift panel opens, balanceTv shows checked_gift_price * current_gift_num, but giftNumTv is not set in that spot. The label can show a stale count. I will set giftNumTv from current_gift_num right next to the balance so the two always agree. In the quantity watcher, the TextUtils.isEmpty check stops empty text. A digit string that overflows an int still makes Integer.parseInt throw. I will catch NumberFormatException and return early, the same way the empty case returns. Showing a toast would be another option. Returning quietly matches the existing early return and keeps the change small.

The gift click handler clears setCheck on every entry in giftBeanList across all pages. It then only calls lGiftAdapter.notifyDataSetChanged(), so neighbouring pages the ViewPager keeps alive still draw an old check. Recreating the adapters or keeping a list of them would work, but the pager already holds its live pages as children. I will walk giftViewpager's children, find each page's R.id.simple_rv, and call notifyDataSetChanged on its adapter. This assumes every child came from this pager adapter's layout with that id and has an adapter set. Both hold because instantiateItem adds exactly that view. The current page gets refreshed twice, which costs little. I will also fix the comment so it says every kept page is refreshed.

Tests should cover these cases:
- Closing the activity before onPrepared releases the player.
- An input like "99999999999" in the quantity field neither crashes nor changes current_gift_num.
- Opening the panel shows giftNumTv equal to current_gift_num.
- After checking a gift on page one and then another on page two, swiping back shows no check on page one.